Net file records have three problems. The visible flag is read from the wrong column, so it returns the type value. File names and URIs that contain apostrophes are stored with the quote doubled. A lookup by server path cannot match uploads that have no file hash. Visibility, stored names and upload deduplication should all behave correctly for these records.

COLUMNS_TYPE and COLUMNS_VISIBLE are both 13, so anything indexing the cursor with COLUMNS_VISIBLE actually reads the type column. The neighbours run 11, 12, 13, then 15, 16, 17, so visible belongs at 14. I should still confirm that PRO_NETMANAGER puts visible at that position. When inserting, the code passes fullpath and fileName through replace("'", "''") before putting them into ContentValues. ContentValues binds values as parameters, so the escaping is not consumed and the doubled quotes end up stored literally. A title like "John's" is saved as "John''s". I'll put the raw strings in. The Log line can stay as it is, since it only prints.

The query by server path builds a raw where string, so escaping is correct there and stays. The problem is the filehash clause: when fileHash is null, string concatenation produces filehash='null', which matches only the literal text "null", never a NULL column. I'll emit "filehash IS NULL" for that case and keep the escaped equality otherwise. Rewriting the whole query with selectionArgs would be cleaner, but it is a larger change. Rows already stored with doubled quotes won't be fixed by this and probably need a look. Tests should cover a name with an apostrophe round-tripping unchanged, a null-hash row being found, and the visible flag reading column 14.